When a new subscriber attaches to the favourites list's item-click stream, it immediately receives the last favourite that was clicked, even though the user has not tapped anything. This can trigger unwanted navigation or actions. Subscribers should only receive clicks made after they subscribe.

Right now onItemClickSubject in FavouritesAdapter is a BehaviorSubject, and its own comment states the consequence: it replays its latest item, so anyone subscribing to onItemClick gets the previously clicked favourite straight away. All view holders push into this one subject, so the stale value is whichever favourite was tapped last. If a screen re-subscribes, for example after being recreated, it probably acts on that old click as if it were new.

Click events are one-off, so the fix is to make the subject a PublishSubject, which emits only items pushed after subscription. The field keeps its Subject<FavouriteViewModel> type, so onItemClick and the view holders need no change. I also need to update the field comment and swap the import. The trade-off is that a click made while nothing is subscribed is now dropped, which is fine for clicks. A test should confirm that a subscriber attached after a click receives nothing until the next click, and then receives exactly that click.